The static accessor methods on PayPreviewManager that its helper classes call are being renamed. PayPreviewActions still uses the old names, so it no longer compiles against the manager. It should call the current accessors and behave exactly as before, so that error refresh, buy-status handling and chapter purchase keep working.

Today PayPreviewActions forwards every callback to static helpers on PayPreviewManager. onError calls postRefreshView. onBuyStatus passes status to markChapterUnlocked. The purchase path first checks getPrivilegeInfo(...).type != 1. If that holds, it sets payType to 3, calls setChapter with getPayInfo and getNovelId, opens the half-screen dialog through dispatchPurchaseDialog(false, "chapter_purchase") and returns. Otherwise it calls requestBookState(null, getNovelId(...)). The manager's accessors are moving to new names, most of them access-style, and sibling classes such as BuySuccessTask, BuyFailedTask, ChapterBuyCallback and PayPreviewAttachListener move with it. This class has to follow or it breaks.

I am mapping each call one-to-one onto the new names: accessPostRefresh, resetChapterState, accessPayInfo, accessGid and accessShowHalfBuy. I considered keeping forwarding methods under the old names in the manager, but two names for the same accessor is what this cleanup is meant to remove. getPrivilegeInfo keeps its name, and the type != 1 check, payType 3 and the "chapter_purchase" argument stay as they are. resetChapterState reads differently from markChapterUnlocked, so I still need to confirm in the manager that it does the same work with status. A test should show that onError triggers the refresh, that onBuyStatus forwards the status unchanged, and that each privilege branch takes the right path.